The stick-top data source and its related settings interfaces and repositories declare their return type with an unclear name, d_2, from the rx package. They should use RxJava's standard Observable instead, so callers can chain the usual operators and the code is readable.

Right now StickTopStatusDataSourceImpl imports rx.d_2 and returns d_2<RequestResultInfo<ManageStickTopResultInfo>> from setStickTop and cancelStickTop. Both methods build a params map with wyid and a switch value of "1" or "0". The name d_2 is unclear, and it also appears in other interfaces: StickTopStatusDataSource, UserInfoSettingsDataSource and UserRemarkDataSource, plus the StickTopRepository and UserInfoSettingsRepository that route on the stub flag. The intended type is rx.Observable, so I'm switching the import and return types rather than adding some adapter or wrapper around d_2.

The interface and its implementations have to change together or the overrides won't compile. That includes StickTopStatusRemoteSource and probably the other sources and presenters that subscribe to these results, which still need a look. The params, the switch values and the routing stay as they are. A test should check that setStickTop and cancelStickTop return an Observable that emits the ManageStickTopResultInfo result, and that the whole build compiles with no d_2 references left.